Clean up the tracking filter dialog's public surface and internals. The only way to open it is a method oddly named `show2`, which reads like a leftover and confuses callers such as the travel summary screen's filter menu. It should simply be `show`, with every caller updated. The dialog body is also cluttered with repeated casts of adapter selections to nullable strings and an unused local in the "based on" section. This noise makes the selection and reload logic hard to read. Behaviour must not change: same loads, same toasts, same values passed to the apply callbacks.

Today the dialog is opened through `show2()`, which just calls `dialog.show()` on a dialog and adapters that are built once and reused, so selections survive between openings. Why it carries a "2" is unclear. Nothing in the class suggests a second variant, so the plain name `show` fits, and the comment above the Cancel branch that says "the next show2 displays them again" should follow the rename. The known caller is `TravelSummaryFragment.onOptionsItemSelected`, which calls `filterDialog.show2()` for the filter menu item. That call has to change in the same step. I'll also search the project for any other `show2` callers, because a missed one fails at compile time rather than quietly.

The bigger readability cost is the casting. Every time the code reads a selection, whether from `companyFilterAdapter`, `branchFilterAdapter`, `groupFilterAdapter`, `objectFilterAdapter` or `basedOnFilterAdapter`, it writes `getSelection().value as String?`. That happens in null checks, in the arguments to `loadBranches`, `loadGroups` and `loadVehicles`, in the saved `prev...Ids` fields, and in the apply branch that fills `companyIds`, `branchIds`, `groupIds`, `vehicleIds` and `trackType`. The conditions in the object section chain three of these casts together and are very hard to scan. The selection's `value` is probably already typed as a nullable string, so each cast is a no-op. Dropping them leaves the same comparisons and the same arguments. I'd rather strip the casts than pull each selection into a local, because a local would change how often `getSelection()` is evaluated, and I'm not restructuring logic here.

In the based-on section, the opening branch declares `selectedTrackType` from `basedOnFilterAdapter` and then never reads it. The field is only cleared and the list loaded. Removing it is safe as long as nothing later in that block refers to it, and the compiler will confirm that. The real `trackType` is still set in the apply branch from the same adapter, so nothing is lost.

I need to keep each branch's semantics exactly as they are, because the comments describe them carefully. Branches load only when a company is selected, and otherwise a toast appears. Groups get the branch selection only when both company and branch are set, and otherwise a null branch. Vehicles use three cases: all three ids, company plus branch with a null group, or company alone with the group selection and a null branch. The object section still captures `prevVehicleFilterVehicleIds` before its visibility check, and the mix of `!!` and safe calls on the search text field stays untouched. If `value` turns out not to be `String?`, removing a cast breaks the build rather than changing behaviour, so that risk shows up immediately.

Beyond the fragment call site, nothing else should need editing. The callbacks `onFilterApplied` and the compact one keep their parameters. Anything outside this class that names `show2` in documentation or comments should be checked too.

A test should pin down a few things. Calling `show()` displays the dialog, and reopening after Cancel still shows the earlier selections. Applying passes the adapters' current selections to `onFilterApplied` unchanged. Opening the branch, group and object lists with no company selected triggers no load. For groups and vehicles, the null and non-null combinations of company, branch and group should reach `loadGroups` and `loadVehicles` in the same argument order as before.